The cart payment-completion screen refers to basic Compose graphics values through opaque member names such as `g0.a_3` and `v.f` rather than their public API names. That makes the code hard to read and fragile across library updates. These references should use the standard public Compose names, with rendering unchanged, matching the cleanup in other screens.

In this lambda, the error background is built with `foundation.y.h(modifier, color, g0.a_3)`. The base colour for the translucent tint is `v.f`, and the title colour passed to `se.b` is also `v.f`. From how they are used, `g0.a_3` is probably the rectangle shape and `v.f` is probably white, since other screens get the same rewrite. Those names tell a reader nothing and lean on internal member names. So I'll swap in `RectangleShape` and `Color.White`.

I'm keeping this to symbol renames. The surrounding calls, such as `y.h`, `v.c(0.1f, baseColor)` and `se.b`, keep their current shape, so behaviour stays the same. I'm not rewriting the modifier chain into `.background(...)` the way one other file does. That is a bigger change, and it would need its own check that the default parameters still match. I still need to confirm that the white value carries the same 32-bit colour as before, so that `v.c`'s alpha-copy gives the same translucent tint. A screenshot test of the error banner and the title should pin down that pixels are unchanged.